The API test classes each carry their own copies of the same scaffolding. Every class has its own call helper built from name/value pairs, its own ok and refused answer checks, and its own reading of the mc.test.db.* settings. Each also repeats the job calls that create a cluster, tenant, database key, template, connection and data center. The copies have already drifted in small ways, and every new test class copies them again. The database jobs test should use one shared set of these helpers and settings. Its assertions and behaviour should stay as they are.

Today the database jobs test declares HOST, PORT, USER, PASSWORD and DB from the mc.test.db.* system properties. It has a private call that folds name/value pairs into a HashMap, plus private ok (errorcode 100) and refused (errorcode 601 plus the description). It also has a cluster helper that reads zkUrl and serviceUrl from ApiTestSupport.cluster(), an enable helper, and a keyId lookup on mc_dbkey_entity. The setUp drives the jobs in a fixed order: EditCluster, CreateTenantService, EditDbKeyService, EditDbCenterTemplateService and CreateDbConnectionService. The data center test and the upgrade jobs test do the same thing in nearly the same words. The upgrade test even spells out System.getProperty inline for the connection.

The cause is simply that no common place exists for this. ApiTestSupport offers only a map-based call and the host plumbing, so each class grew its own layer on top. I am moving that layer into ApiTestSupport, because every test already depends on that class. It gets the DB_* constants, a pairs-based call overload with a params builder, ok and refused, and creators for the common objects: newCluster, newTenant, dbKey, newTemplate, connectionId, newDataCenter, keyId and a generic save. The test classes then use a static import. I prefer this to a JUnit base class because the tests use static @BeforeAll setups and static helpers everywhere, and a static import fits that without an inheritance chain. DbCenterTemplateTest.template was being reached across classes to get a template id. A newTemplate that returns the id removes that coupling.

The details need care. The original setUp ignored the result of the "sys" key edit, because the key may already exist from another class sharing the JVM, and the shared dbKey must keep that tolerance. So I call it without ok for "sys" and with ok for the dbj_k keys. newCluster should return the answer rather than assert, so that callers decide. Here I wrap it in ok. newTenant asserts on its own. newDataCenter takes an enable flag. Passing false keeps newDc producing a disabled center, which the status assertions rely on (false for the sys and biz databases). The enable helper is unused in what remains of this class, so it goes too. connectionId("dbj_conn") has to create the connection with DB_HOST, DB_PORT, DB_USER, DB_PASSWORD and DB_NAME, exactly as before. Otherwise the dbSources checks on IP, port and user would break.

The params helper lets a later name replace an earlier one, as the old HashMap loop did, so behaviour is unchanged. The generic save replaces the four-line route key construction. It must set fields in order and save through SaveServiceHelper just as the inline code did.

The other changes are mechanical. DB becomes DB_NAME in the AddDataBaseService call, the status and instance map expectations, the procedure-check JDBC URL and the expected refusal text. HOST, PORT, USER and PASSWORD become the DB_ equivalents. The HashMap and StandInCluster imports go away. The class comment changes to refer to DB_NAME. The data center test and the upgrade jobs test get the same treatment, and other test classes probably need the same sweep.

No new test is needed. The existing assertions are the check: every expected map, refusal message and connection field must still match after the refactor. If anything in the shared creators differs from the old inline calls, such as parameter names, the admin phone or the enable handling, these tests will show it. I will run the whole API test suite in one JVM so that the shared "sys" key and the single API host are exercised across classes.